The top category grid on the home screen misbehaves once its fragment's view is recreated, for example after coming back from the back stack. A list pushed in later through setData is lost and the original list reappears. The item spacing grows on every recreation. The "2" entry still treats the user as logged out after they log in. Two crashes also occur: a network failure whose exception has no message, and a server reply that arrives after the fragment has left its activity. The grid should keep its latest data and spacing, reflect the current login, and never crash in these cases.

The fragment keeps its root view in mRootView and reuses it. Each time the view is created, onCreateView reads data, token and is_zhuangxiu from the arguments. setData assigns this.data and calls initData, but it never touches the arguments. So the next view creation brings back the list the fragment was created with, which is the opposite of what callers of setData want. The cleanest fix is for setData to write its list into the arguments under "data" as well. Arguments survive recreation, so onCreateView then always reads the latest list. I would rather do that than stop reading the arguments in onCreateView, because that read is what restores the list when the fragment itself is rebuilt. onCreateView already assumes getArguments() is non-null, so setData can assume it too. I will update the comment there to match.

In onViewCreated, the RecyclerView is looked up inside the retained root view and gets a new SpaceItemDecoration on every pass. Because the view is the same object, the decorations stack up and the spacing keeps growing. I could count or remove existing decorations. A simpler signal is already there: the recyclerView field is null only on the first bind for this fragment instance. I will note that before the lookup and add the decoration only then. If the fragment instance is rebuilt, both the field and mRootView are new, so the decoration is added exactly once for that new view too. The layout manager and adapter are still set every time, and that is harmless.

The "2" click branch checks the token field captured at creation, while the other branches reread the stored value through SPUtils. A user who logs in afterwards is still treated as logged out. The field could also be null and make equals throw. I will reread the token with SPUtils.getString(getContext(), "user_token", "user_token") inside the branch. That default means "not logged in", and I will guard with TextUtils.isEmpty as well. I need to confirm that TextUtils is already imported in this file. The shop_status handling inside the branch stays as it is.

In the request's onFailure, Log.e(TAG, e.getMessage()) throws when the message is null, because Log rejects a null message. Wrapping the message in String.valueOf avoids that, and ProgressDialog.disMiss() still runs afterwards.

In onResponse, getActivity() is called on the callback thread and again inside the Runnable. If the fragment has been detached by then, it returns null and the call crashes. I will capture the Activity once into a local, require it to be non-null along with bean, and use that same reference for runOnUiThread, for Intent.setClass and for startActivity. Calling activity.startActivity rather than the fragment's startActivity matters too. The fragment's method would throw if the fragment is detached by the time the Runnable runs, while the activity reference still works. This needs the android.app.Activity import. The response is still closed below whatever happens.

A test should pin down several things. After setData and a view recreation, the new list is shown. After several recreations, the decoration count on the RecyclerView stays at one. Tapping keyword "2" after storing a real user_token takes the logged-in path, while an absent token does not. onFailure with an IOException that has a null message does not throw. A response that arrives after detach starts nothing and does not crash.